In the SKU selection dialog, some local names are unclear. The adapter that shows each property group's value labels is called `yssAdapter`. The nested lists used when finding groups that have no value chosen are called `list1` and `list2`. Rename them so a reader can follow the label rendering and the unselected-group check. Behaviour must stay exactly the same.

The flexbox label list in GoodSelectDialog builds a GoodLabelAdapter named `yssAdapter`. It sets the adapter on `flowLayout`, feeds it `item?.list`, and attaches the item-child click handler that reacts to `R.id.btnTag`. The name `yssAdapter` is unclear and says nothing about the adapter's job. `labelAdapter` matches both the adapter type and what it shows.

Further down, the code builds the list of groups that still lack a selection. For each entry in `propertyMapList` it collects the values whose `isSelect == false` into `list2`, returns that as `list1`, and adds the group when `list1.size == it.list.size`, meaning nothing in the group is selected. I'll rename these to `unselected` and `unselectedValues` so the comparison explains itself.

I'm doing a pure rename rather than reworking the loop, for example with a filter or an `all { it.isSelect == false }` check. That keeps the risk at zero. The nested `it` shadowing stays as it is. Because `isSelect == false` does not match a null `isSelect`, a more idiomatic rewrite could quietly change which groups count as unselected.

All the names are locals, so nothing else in the project needs to change. No new test is needed beyond confirming that the dialog still selects tags and still reports unselected groups as before.